Our Robolectric UI tests tap views with `performClick()`, which fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or covered. Tests can then pass on screens that are actually broken. Taps and typing in tests should only succeed where a user could really do them.

Today each test, such as `aVisitorTappingTheHeadIsSentToLogIn`, calls `performClick()` straight on `fifthTab`, `poster_layout`, and similar views. That invokes the listener no matter what state the view is in. Setting text with `setText` works the same way. So the tests prove the wiring exists, not that a user can reach it. I want one shared test helper, a `click()` extension in a `testing` package, that first checks the view could really be tapped and fails clearly if not. Only then does it click. A matching typing helper does the same for fields. Changing every call site to go through it keeps the rule in one place. Adding asserts by hand in each test would drift.

In this file that means importing `testing.click` and swapping both calls. The `SingleClickAspect.lastClickTime = 0` resets stay as they are, because the debounce is a separate concern. The same swap is needed in the other UI tests and route helpers. Any test that now fails probably tapped something unreachable, and each one needs a look, either to fix the test or to remove it if it no longer reflects a real path. Tests of the helper should pin down two things. It rejects hidden or disabled views. It still clicks visible, enabled ones normally.